The base infection node and the advanced infection node each carry their own copy of the check that keeps the flood within FLOOD_RADIUS of the node. The two copies can drift apart. Both floods should share one radius rule so they always stay bounded the same way.

Today the flood step in BloodStoneInfectionNode queues a neighbour only if it is not already in queuedPositions, its squared distance to the node's position (m_123331_ against m_20183_()) is at most FLOOD_RADIUS * FLOOD_RADIUS, and its block is not in PROTECTED_BLOCKS. BloodStoneAdvancedInfectionNode, which extends it, repeats the same distance expression in its own flood loop. Nothing ties the two together. If someone edits one, for example by changing the radius shape or the comparison, the other falls out of step without anyone noticing.

I'll move the distance test into a protected method on the base class and call it from both loops. I'm making it protected, not private, so the subclass can use it and could override it later. The behaviour stays the same: the bound is inclusive (<=) and squared, and it is measured from the node's current position, so a node that moves shifts its flood centre, as it already does. A test should confirm that a neighbour at exactly FLOOD_RADIUS is queued, one just beyond it is not, and that both node types agree.